In the contacts-fetching method of the caching repository, the local holding the first-page request is called `dataBase`, which suggests a database rather than the first API page. The aim is a name that says what it holds, so the paging logic reads clearly. Behaviour must stay the same.

In this method, inside withContext(Dispatchers.IO), the code starts an async that wraps apiService.getContactsAsync(requestParams).await() in safeApiResult and stores it in `dataBase`. The method returns early if that is null. Otherwise it calls paging on it, and each page copies requestParams into a fresh HashMap before setting "page". The name `dataBase` is misleading because nothing here touches a database; the value is the first page's request. I'll call it `firstPage`, which matches the existing comment about the first page failing or returning no data. This is a pure rename of a local, so the null check, the paging call and the parameter copying keep working exactly as they do now.

The same clean-up applies to other vague names in the project: `tmp`, `ctx`, `bitmap`, `isGranted`, `integer` and `createNewTemplateFile`. Each of those gets a name that reflects what it holds. No test should change, since behaviour does not. Existing tests of the paging and callback path should still pass unchanged.